The JAZN utility's getHash(X509) turns the certificate into a java.security.cert.Certificate through the JDK-internal sun.security.x509.X509CertImpl class. Internal sun.* classes are unsupported and may be blocked or removed, so this code should rely only on public Java APIs.

Right now getHash(X509 cert) takes the encoded bytes from cert.getEncoded(), builds a sun.security.x509.X509CertImpl from them, casts it to Certificate, and passes it to the Certificate overload of OCMJaznUtil.getHash. That import ties the file to an internal JDK class. Newer runtimes may warn about it, restrict it, or refuse it at compile time. The standard way to do the same thing is CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of the same bytes. The result is still a java.security.cert.Certificate, so the call to the other overload stays the same. Once that is in place the import can go.

A few differences are worth checking. The provider's parsing may reject malformed encodings differently, and it throws CertificateException, which the method's "throws Exception" already covers. The object it returns is probably an X509CertImpl anyway, so the hash should not change. A test should pin that down: feed a known certificate through getHash(X509) and check that it produces the same hash string as before. Other files that import sun.security classes likely need the same treatment.